The status-bar button that opens the Live Monitor is stored in a field called `secondaryButton` on the main frame. The name says nothing about what the button does, so code that toggles it, such as the UDP server disabling it while running, is hard to follow. Rename it after its purpose across the project. Behaviour and the visible "Live Monitor" label should not change.

The main frame keeps a static JButton with the label "Live Monitor". It is wired to a FrameProbeHandler and added to the status bar. UdpDataServer reaches into that static field from its run method. At startup it disables the button together with portSpinner and sets the stop icon on toggleButton. When the loop ends, whether normally, after an IOException, or at the tail of the method, it re-enables the button and puts back the play icon. The field is called `secondaryButton`, which is vague in all these places. I am renaming it to `liveMonitorButton`. I could have given it a comment or moved the enable/disable logic into a helper on the frame, but a plain rename keeps the scope to naming and leaves behaviour untouched.

Because the field is package-level static, every reference has to change at the same time or the build breaks. That means the declaration, the listener wiring, the status-bar add, and the Javadoc on dispatchProbeAction in the frame. In UdpDataServer it means the three re-enable sites plus the disable at startup. I still need a project-wide search for any other use of `secondaryButton`. A test only needs to show that the button stays disabled while the server runs and comes back enabled afterwards.